Building directions for the focused swipeable item crashes when that item's first destination carries a presentation other than a single-renderer one. When earlier items have no destination URL, the wrong URL is also treated as focused. The focused item should map to its own URL, and unsupported items should simply produce no directions.

Right now the focused item's first destination presentation is hard-cast to SingleRendererPresentation to read canShare. Any other presentation type, or a missing destination, throws instead of falling through to the existing `?: false`. I'll switch to a safe cast so that case yields null and shouldHandle becomes false, with no directions built. I'll also fix the comment so it no longer says the cast throws.

The second problem is the index passed to invoke. `this` is a position in swipeableItems, but urls is probably built only from destinations with a non-null url, so any URL-less item before the focused one shifts the positions. I'll count the items before `this` whose first destination url is non-null and pass that instead. This only holds if urls is really built with that same filter, which still needs checking. If the focused item itself has no url, the count points at the next URL, so that case is worth a look too.

Tests should cover a non-single-renderer focused item producing nothing without crashing, and a list with a URL-less item before the focused one resolving to the right index.